The test class for the legacy home screen, the park detail page and the park cards adapter is labelled with internal job codes (J14, J15, J17), both in its class comment and in section banner comments. These codes mean nothing to readers of the code. The comments should describe what is covered in plain words only.

LegacyHomeJobsTest covers three areas: MainActivity as the legacy home, the park detail screen, and the ImageAdapter1 park cards adapter. Its class Javadoc opens each area with a code like J14, J15 or J17. Separator comments made of dashes and one of those codes also split the test methods into groups. The codes point to some outside work list that a reader of this file has no reason to know, so they add noise and no meaning. The plain descriptions already in the Javadoc say enough.

I am keeping the Javadoc but dropping the code prefixes from it. I am removing the three banner comments completely instead of rewriting them with words. The test names, such as oneParkCardItsButtonsAndTheMenuRows, parkDetailShowsImagesPricesTextsAndThreeComments and imageAdapterRowsAndTheirButtons, already say which area each test covers. Where a banner goes, I also remove the blank line next to it, so each test method stays separated by a single blank line. Only comments change, so no test behaviour changes and nothing new needs testing. Other test files probably use the same J-codes, and they need the same cleanup.